The config manager refers to every file-system call by its full package-qualified name (java.nio.file.Files.exists, createDirectories, writeString, readString, isRegularFile, copy). The class already imports neighbouring java.nio.file types normally, so these long qualified calls stand out and make the default-creation, loading and broken-config backup code harder to read. Please tidy this up so the file-system calls read in the same style as the rest of the class, without any change in how the config file is created, read or backed up.

Right now ConfigManager imports Path and StandardCopyOption from java.nio.file but not Files. So ensureDefaultExists, the loading method and backupBrokenConfig all spell out java.nio.file.Files for each call. The code works. The fully qualified form is noise, and it sits oddly next to the imported Path. As far as I can tell nothing in the class would make a short Files name ambiguous: the other imports are Gson types, IOException, StandardCharsets and java.util collections. That should be confirmed against the full import list before relying on it, in case another Files type is imported or declared somewhere.

The fix is to import java.nio.file.Files and drop the qualifier at every call site. I am not going to switch to a wildcard java.nio.file.* import. The class lists its imports one by one, and a wildcard would hide exactly what it depends on. I am also not moving these calls into a helper, because each one is used once or twice in its own setting and a wrapper would only add indirection. The new import goes right before Path, which keeps the alphabetical order.

Behaviour must not change. The exists check still returns early. The parent directories and the default file are still written as UTF-8. The read is still UTF-8. The backup still copies to the ".invalid" sibling with REPLACE_EXISTING, and the log messages and IOException handling stay as they are. A test would only confirm that the existing behaviour holds. Creating the default file when it is missing, loading it, and copying a broken file to its ".invalid" backup should all act as before.